The unit value that coroutine and lambda bodies return is referenced everywhere through the unreadable name `l1llOiOlLoo.I001OOI11i`. That makes these call sites hard to read and review. Every reference should use a clear, self-describing name, and behaviour should not change.

In `DeviceSyncCoroutine`, `invoke` creates a fresh copy at label 0 and calls `invokeSuspend` with `l1llOiOlLoo.I001OOI11i`. `invokeSuspend` then binds that same value to a local `unit`. The same reference is repeated in many other classes: as a return value from composable and draw lambdas, as a typed local, and as the key passed to `ComposeEffects.LaunchedEffect`. The name says nothing about what the value is, so a reader has to track it down every time.

I'll rename the holder to `UnitValue` with a static `INSTANCE`. I'll change every use to match, including locals declared with the old type. There should be exactly one shared instance, never a new one, so identity comparisons and effect keys behave exactly as they do now. This applies especially to `LaunchedEffect`, which probably compares keys. Because the type changes, every file that references it has to change together. A full build, plus a check that coroutine and composable tests still pass, should confirm the result is identical.